When a car's image isn't cached, CarView downloads it from the car's image URL, but the stream from that connection is never closed. Repeated loads leak connections and file descriptors. The stream should always be released after decoding, even when decoding fails.

When there is no cached bitmap, the code builds a URL from _carData.getImageUrl(). It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then caches the result through TicketStorage.saveImage. Nothing keeps a reference to that stream, so nothing can close it. Every uncached car view leaves a connection open until the garbage collector gets to it. In a list of many cars that can add up. I'll hold the stream in a try-with-resources block so it closes whether decoding returns normally or throws.

I'm keeping the close tight around the decode, not wrapping the whole block or adding a finally with manual null checks. That keeps the existing MalformedURLException handling and the probable IOException catch below it unchanged. Closing can throw IOException, and the catch that follows presumably already covers it, which is worth confirming. try-with-resources needs API 19 or a desugaring setup, so the project's minSdk needs a check.

One existing behavior carries over: decodeStream can return null, and saveImage still gets called with it.

A test should check that the stream is closed after a normal decode and also after decoding throws.